The FAQ screen's view model is named ProfileViewModel2. That name says nothing about what it does, and it is easy to mix up with the other profile view models. It should be renamed to match its role. The screen router and every other consumer must keep compiling and keep routing to the FAQ screen correctly.

In ScreenRouter, case 5 takes the navigation controller from host. It casts data to ProfileViewModel2 and passes both to ProfileScreensKt.FaqScreen along with the composer and the changed flags. FaqScreen, FaqListContent and ProfileListContent all take this same type, and ProfileListContent uses it to build its retry action. The only thing wrong is the name: the class serves the FAQ list, but it reads like a second copy of the profile view model. So I'm renaming the type to FaqViewModel rather than adding a wrapper or a typealias, which would keep the confusing name alive.

Every reference has to move together: the import and the cast in ScreenRouter, the FaqScreen and FaqListContent signatures, and the field and constructor of ProfileListContent. The DI module's imports also get reshuffled around this and other profile view models. The Hilt key map and the factories map probably still need a look so their keys keep matching. I'm leaving the local variable in ScreenRouter named profileViewModel2 because it has no effect on behavior. A test should check that navigating to the FAQ route builds FaqScreen with a FaqViewModel and that retry still calls back into it.